The settings screen can crash while building the landing-page choices. The workspace landing page entry is checked by comparing the stored workspace id to the text "null", but when no workspace id is stored at all, that comparison fails on a missing value. Users without a workspace id should see the screen open normally, and the workspace entry should be handled as if the id were absent. The credits text read from assets should also have its streams closed reliably, even when reading fails partway.

Right now `workspaceId.equals("null")` runs in two places. One is the reset of a selected entry 5 back to entry 0, which only happens when `canUseWorkspace` is false and the id equals "null". The other is the filter that drops entry 5 from the choices. Both call `equals` on `workspaceId`, so a genuinely missing id throws instead of counting as no workspace. Someone clearly meant the string "null" to mean "no workspace", probably because the value has been stringified from a null somewhere. A real null should mean the same thing.

I'll guard each comparison with `workspaceId == null ||` in both places. I'm leaving the existing rules alone: the reset still needs both `!canUseWorkspace` and a missing or "null" id, and the filter still removes the entry when either condition holds. I'm also keeping the literal "null" check, because stored values may still hold that text. I could normalize `workspaceId` once where it is read, but where it comes from still needs a look, and an inline guard keeps the change local. The comment above the reset needs updating to say "missing or the literal text null."

While I'm in this file, the credits reader opens an `InputStream`, wraps it in a reader, and never closes any of them. I'll move all three into a try-with-resources header so they close even if `readLine` throws. The existing catch should stay as it is. A test should cover a null `workspaceId` with and without `canUseWorkspace`, checking that there is no exception, the entry 5 filtering, and the reset of a selected entry 5 only when workspace use is off.